CreateAlbumRequest.writeTo does not compile as it stands. It calls output.writeMessage and unknownFields.writeTo, which probably declare IOException, but the method declares no checked exception. It should build and keep its current output, with any I/O failure still surfacing to the caller.

Right now writeTo(CodedOutputStream) writes the album message as field 1 when album is non-null, then writes unknownFields. Neither call handles a checked exception, and the signature has no throws clause. The CodedOutputStream writes very likely throw IOException, so this is probably a compile error. Adding "throws IOException" to the signature looks simplest, but the method overrides a parent declaration. Callers likely expect the parent's signature, so I would rather not widen it.

I'll put both writes inside a try block and, in the catch, rethrow through CreateAlbumRequest.Builder.sneakyThrow. That helper appears to exist for this purpose, so the IOException reaches callers unwrapped and unchecked. The field order stays the same: the known field first, then unknown fields, which keeps the total in line with getSerializedSize. A test should round-trip a request with and without an album and with unknown fields. It should check that the byte count equals getSerializedSize, and that a failing stream's IOException comes through unchanged.